The utility class named ActivityUtils is being retired in favour of a helper with a clearer name, IntentHelper, which builds and launches intents. PdtWebView still imports and calls the old class, so it has to move over too, or it will stop compiling once the old class is gone.

In PdtWebView, the showImage method of the JavaScript bridge does four things when the path is non-empty. It gets an image viewer intent from ActivityUtils.getImageWebViewIntent(activity). It strips the size suffix matching the !WxH.(jpg|png|gif) pattern from the path and puts the result in as "image_url". It puts w/h as a float in "width_height". Then it starts the activity with ActivityUtils.startActivityAnimZoomIn. The only thing that needs to change is where those two helpers come from.

I'm switching the import and both call sites to IntentHelper and keeping the same method names and arguments. I'm not rewriting them as inline startActivity calls, because that would split the zoom-in transition away from the shared helper. The other PdtWebView and the search and family activities are making the same swap. A test should check that showImage still launches the image viewer with the same extras and the zoom-in animation. It should also confirm that an empty path still does nothing.